Several Bluetooth command paths fail on perfectly valid traffic. If a device replies with data while the caller's receive buffer is still unset, or with more data than that buffer holds, the reply is rejected as a verification error. The image block reader can overshoot its expected total and then never stop reading. The sub-device command crashes unless the caller has allocated the send buffer beforehand. These paths should accept valid replies of any non-negative length. Image block reads should end cleanly at the expected size, and the sub-device command should work without any setup.

In doRecvCmd, nDataLen is parsed from the header, and anything negative is rejected with -2. The same happens when the data is longer than bRecvBuf, or when bRecvBuf is null and data is present. That check was meant to avoid overrunning the caller's buffer, but it also turns legitimate longer replies into ACK_VERIFY failures. I'd rather keep only the negative check up front. Then, at the point where the checksum has passed and data is copied, I'll grow bRecvBuf to nDataLen when it is null or too short. Allocating there keeps the current guarantee that bRecvBuf and nRecvDatLen change only after a good checksum. The copy can't overrun either, because the buffer is at least nDataLen long. One thing still needs a look: callers that kept their own reference to the old bRecvBuf would not see the new array. Probably they read the field after the call, but I should check.

The image block loop reads up to BUFFER_OUTPUT.length each time and breaks only when posidx equals BYTE_EACH_TIME + 12 exactly. A read that crosses that total never matches, so the loop keeps going. It would also write past the expected block inside IMAGE_DATA_WITH_HEAD if that array is sized to the block. I'll cap each read at the remaining count, the minimum of BUFFER_OUTPUT.length and BYTE_EACH_TIME + 12 − posidx. That way posidx reaches the total exactly and the existing equality break holds. I'll update the comment to match.

The sub-device command writes bSendBuf[0] even though bSendBuf starts null. I'll allocate a one-byte buffer there when it is null or empty.

Tests should cover: a reply longer than the buffer is accepted and copied whole; a null buffer gets filled; a negative length still returns -2; a stream delivering extra bytes stops at the block size; and the sub-device command runs on a fresh instance.